The "添加" entry in the header of the Other list screen does nothing today, and the same is true on the Game, Door and Work screens. Tapping it should open the VIP dialog, and that dialog's reward button should then lead to the add-app dialog. Without this, users cannot add entries from these screens.

OtherFragment binds each row in its item-binding override, wiring a long-press listener and a favorite-icon click listener, and it reloads through viewModel.s() in onResume. It has no handler the header's add entry can call, so that entry has nowhere to go. I want a public method the header can invoke that launches the VIP dialog through BindDialogLauncher.bindDialog with this fragment's configurer, VipDialogConfigAction2, and then shows it via p(this). The sibling fragments get the same entry point with their own configurers, and the delayed dialog helper moves from show to p as well, so every launch goes through the same call.

While I'm in the row binding, I'm adding a non-null assertion to findViewById for iv_favorite. A missing view then fails loudly at bind time, just as the plain null dereference already would. That matches what the sibling fragments do. A test should check that onAddClicked opens the VIP dialog and that its reward button leads to the add dialog. A second test should confirm that the favorite click still toggles the bound position.